In PostCoarseLocationUseCase, the map that carries the profile id and access token to postCoarseLocation is named jsonObject. It is neither JSON nor a request body; it is a set of headers. The misleading name makes the call harder to read and maintain, so the variable should be named for what it holds.

The use case builds a HashMap<String, String> with two entries, "profileid" and "accesstoken", read from userPrefRepository. The comment says these always come from stored preferences and never from params. The map is passed as the third argument to authRepository.postCoarseLocation, after the rest method and relative path and before latitude, longitude and accuracy. Calling it jsonObject suggests a serialized body, which it is not, so I'm renaming it to headers. That probably also matches how the repository uses that parameter, though I should check the repository's parameter name.

This is a rename of a local variable only. The keys, the orEmpty fallbacks, the argument order and the defaults for missing params stay exactly as they are, so behaviour does not change and no other file needs touching. Existing tests are enough. If anything, a test could confirm the two header values come from preferences even when params is null.